The shared shorthand for building a scrolling screen column offers scroll state, vertical scroll and keyboard (IME) padding, but nothing for the status bar. Screens that draw edge to edge need content kept clear of the status bar. Callers should get that padding through the same shorthand.

Today m33 is a small holder of static shortcuts that screens use to build a scrolling column. s remembers a ScrollState through the composer, x applies Modifier.verticalScroll, and l forwards to WindowInsetsPadding_androidKt.imePadding. Nothing covers the status bar inset. So a screen that lays out behind the status bar, probably the reworked benefits screens, has no short way to pad its top. I'll add a one-letter static, w, that forwards to statusBarsPadding the same way l forwards to imePadding. It keeps the class's pattern of thin pass-throughs. I'll also extend the doc comment so the shorthand stays documented.

The other route is for each caller to import WindowInsetsPadding_androidKt directly. That would break the convention these files follow, so I won't do it. Callers will need to chain w where the top of the column sits. I still need to check which screens should use it. Order with l does not matter when both are applied to the same chain.

A test should confirm that w applies the status-bar padding and leaves the other insets alone.